Our fragment navigation code passes `(String) null` to `addToBackStack` in many places. The cast is redundant noise, reads oddly, and clutters transaction chains across the home screens. Clean these calls up so the back-stack behaviour stays exactly the same but the code reads naturally.

In this fragment's click handling, the note and comment branches each build a `FragmentTransaction`. Each one replaces `R.id.homeFragmentContainer` with `cardMyNote` or `cardCommentFragment`, then calls `addToBackStack((String) null)` before committing. `FragmentTransaction.addToBackStack` takes a single `String` name, so a bare `null` resolves to that overload without ambiguity. The cast adds nothing. Dropping it leaves the compiled call and the runtime behaviour identical: the entry is still unnamed, and back navigation works as before.

I could pass a real back-stack name instead, but that would change semantics. It could also interact with any `popBackStack(name, ...)` calls, which still need a look, so I keep the arguments `null`. The same pattern appears in `SettingFragment`, `TodayLearningCardFragment`, `CardNotificationFullImageFragment`, `ChapterTopicCardFragment`, `GoalAllSelectedCardsFragment` and others, and I clean them all in one sweep for consistency. No new test is needed beyond a successful compile. A quick manual check that back presses from the note and comment screens still return here is enough.